When every deal on a restaurant lacks a qualifying price, the mapped restaurant still shows a discount percent taken from one of those non-qualifying deals. Only deals that have a qualifying price should count, so such restaurants should show no discount and sort accordingly.

Right now `largestQualifyingDiscount` comes from `maxByOrNull` over `restaurant.deals`. Its selector scores any deal without a `qualifyingPrice` as `NO_DISCOUNT_PERCENT`. If no deal qualifies, every deal gets the same score and `maxByOrNull` still returns one of them instead of null. `discountPercent` then reads that deal's own `discountPercent` without checking `qualifyingPrice`, so a non-qualifying discount leaks into the result and into the scaled sort value computed later. `qualifyingPrice` already falls back correctly, because a null price becomes `NO_QUALIFYING_PRICE`.

The smallest fix is to use the selected deal's discount only when its `qualifyingPrice` is non-null, and otherwise fall back to `NO_DISCOUNT_PERCENT`. I'll leave the selection and the `qualifyingPrice` line as they are. Filtering the deals before `maxByOrNull` would also work, but it would change how the selection behaves, which is more than this bug needs. A test should cover deals that all have null `qualifyingPrice` but non-null discounts, and expect `NO_DISCOUNT_PERCENT` and `NO_QUALIFYING_PRICE`. A second test with one qualifying deal among non-qualifying ones should confirm that its discount is still picked up.